The recorder type RoundMaster exposes its underlying clock-and-store object through a field called `game`. At call sites this reads as `recorder.game.tick()` or `round.game.store`. That is confusing in code that is itself a game class and that also keeps a separate `host` object with its own `store` and `tick()`. The field should carry a name that says what it holds: the recording session's timing and key-value state. Every place that reads it should be updated to match, so the meaning is clear. Behaviour must not change at all.

Today TetrisGame reaches into its RoundMaster recorder through `this.recorder.game` in several places. It seeds a random long into `game.store` when the config is active. It writes a start deadline of `game.elapsedMs() + 4250` and ticks before starting. It calls `game.tick()` inside the countdown loop, the main loop, the survival path and the input-processing loop. The Constants class does the same with `round.game`. The object behind that field acts as a session: it has a `store`, an `elapsedMs()` clock and a `tick()`. Calling it `game` collides in meaning with the game class itself and makes `recorder.game.tick()` sit next to `host.tick()` without any clear difference. I want to rename the field to `session` on RoundMaster.

I could add an accessor and leave the field alone, or put delegating methods on RoundMaster such as `recorder.tick()`. An accessor adds indirection but fixes nothing about the name. Delegation would change RoundMaster's surface and blur how it differs from `process`, `saveState` and `start`, which are already RoundMaster's own methods. A plain rename is smallest and leaves every call's semantics as they are. The cost is that each reference has to change at once, or the build breaks.

That means every use of `.game` on a RoundMaster instance must become `.session`. In this file that covers the constructor, the start sequence, the per-frame ticks, `runCountdown` and the survival branch. In Constants it covers lobby start and default-round creation. The field declaration in RoundMaster and any uses inside RoundMaster itself also need it. Other files still need a look for remaining `.game` accesses on RoundMaster. I must not touch `this.host`, `this.host.store` or unrelated variables that happen to be called `game`. The `Strings.text("")` and `Localizer.get("")` keys stay as they are. So do the `4250` offset and the ordering of `tick()` relative to `process()` and `saveState()`. The survival path calls `this.recorder.session.tick()` with no `config.active` guard, just as it did before. I keep that exactly as it is rather than quietly changing it in a rename.

Since nothing should change at runtime, the test is mostly that everything compiles. Beyond that, a recorded round should replay the same way as before. The seed and deadline values should land in the session store under the same keys, and the tick count per frame in the countdown and main loops should not change.